The Retrofit onResponse callbacks name their parameters misleadingly: the Response is called `call` (or `apiCall`), and the Retrofit instance is called `response` (or `apiResponse`). This makes the handlers confusing to read and easy to misuse. Parameter names should match their types, consistently across the app.

In the gourmet genre fragment, the anonymous callback's onResponse takes a retrofit.Response<ResponseBody> named `call` and a retrofit.Retrofit named `response`. The body reads `call.body()` for both the null check and the string it parses into GourmetGenre. Nothing is actually broken at runtime. But anyone reading "response" expects the HTTP response, while here it is the Retrofit instance. That invites someone to call the wrong object later. The same inverted naming appears in the other callbacks: coupon detail, coupon box, product list, gourmet detail, help, agreement, gourmet top, home and phone profile. So I will rename them all the same way.

I will rename the first parameter to `response` and the second to `retrofit`, then update every `call.body()` use. The second parameter isn't used in the lines I'm changing, so only the Response references move. Behaviour stays the same, including the swipeRefresh reset on a null body. There is no new logic for a test to pin down, so a clean compile is the real check.